In the store-collection list, tapping a followed store does nothing. It should open that store's home page, the same as store links elsewhere in the market. Paging in the same list is also broken. Scrolling for more never asks the server for a later page, so the list cannot grow past the first batch. After the update broadcast triggers a reload, paging does not start again from the beginning. Users need to reach every store they follow and open any of them from this list.

The store-click callback in the adapter listener builds an Intent to MarketStoreHomeActivity with extra_store_id, but the intent is never launched. That is why nothing happens on tap. The fix is to start the activity with that intent. The store home screen already takes extra_store_id, so nothing else should need to change for navigation.

Paging is broken in two ways. First, loadData's getParams sends only user_id and follow_type "1". The server is never told which page it wants, so every load probably returns the first page. Second, onLoadMore calls loadData and only then increments pageIndex. The existing comment says this works because Volley reads pageIndex when the reply arrives. The request parameters, though, are read when the request is built. Once I add currentPage to the params, the increment has to come first so the request carries the next page. I will move pageIndex++ ahead of loadData inside the pageIndex < totalPages branch and rewrite the comment. The branch for the last page stays as it is. I still need to check that the response handler appends rows when pageIndex is above 1 and replaces them when it is 1. I am assuming that from the updated comment, and the handler needs a look.

The broadcast receiver calls loadData on ACTION_SEND_UPDATA_PUBLISH without touching pageIndex. After scrolling, a reload would fetch whatever page it was left on. I will set pageIndex to 1 on the fragment before reloading, and update the class doc to say the reload starts from page 1. A test should follow a store, open the store-collection tab, tap the store name and confirm MarketStoreHomeActivity is showing that store. It should then remove the favorite so the stub data stays clean. Paging would also deserve a check that the second request sends currentPage 2.